The payment method class names are misleading. The one that holds direct debit (ELV) account data is called `CardPaymentMethod`. The one that holds credit card data has the generic name `PaymentMethodData`. Anyone reading the factory or the token code can easily take one for the other. I want both classes renamed to say plainly which payment type they carry. Behaviour must not change.

In `PMFactory`, the credit card builder returns a `PaymentMethodData`. Both direct debit builders, the generic one and the German one with the country fixed to "DE", return a `CardPaymentMethod`. Yet that class's own doc comment describes it as domestic direct debit data: holder, account number, bank code and country. The token tasks branch on `instanceof CardPaymentMethod` to pick the ELV bridge type, which reads like a bug even though it is correct. The cause is only naming. I am renaming the classes to `ElvPaymentMethod` and `CreditCardPaymentMethod` rather than adding explanatory comments, because the misleading names show up at every use site.

This is a pure rename. The constructor signatures and field names stay as they are. Every reference has to change with it: the factory imports and return statements, `BridgeFactory.toElvParams` and `toCreditCardParams`, and the instanceof branches in `TokenTask` and `GenerateTokenTask`. I should also search the rest of the project for any remaining use of the old names. Tests should confirm that the credit card builder still yields the credit card type and that both direct debit builders yield the ELV type, with "DE" set by the German variant. They should also confirm that the token tasks still choose the ELV and CreditCard bridge types respectively.